When the parameter of a message group (Meldungsgruppe) changes several times, the managed-messages view (VerwalteteMeldungen) sometimes stops refreshing. The first change redraws the tree. Later changes may never show up, and the view stays stale until it is reopened. This happens when the UI thread runs a queued refresh before the data thread continues. Every update that arrives after a refresh has finished should lead to another refresh, however the two threads interleave. A regression test should cover the case where the UI runs the refresh immediately.

Today `asyncRefresh` coalesces full refreshes. While one is queued or running, `datensatzAktualisiert` only sets `refreshRequested` and does not post another runnable. The method returns early if the tree is disposed. Otherwise it gets the display, posts the runnable with `display.asyncExec`, and only then calls `setRefreshRunning(true)`. Inside the runnable, the request flag is cleared before the refresh. If a request was set during the refresh, `asyncRefresh` is called once more. The runnable probably also clears the running flag at its end, since the coalescing relies on that.

The ordering is the bug. `asyncExec` gives no promise that the runnable has not run by the time it returns. If the UI thread picks it up and finishes before the data thread reaches `setRefreshRunning(true)`, the runnable has already ended its pass and reset the state. The late call then marks a refresh as running that no longer exists. Every later update only sets the request flag, and no runnable is left to act on it. The view is stuck until something else resets the flag.

The fix is to set the running flag right before `asyncExec` instead of right after. Whatever the runnable does to the flag then always happens after the flag is raised, so a finished pass cannot be marked as running again. Updates that arrive between posting and running still see the flag and are folded into the pending pass, so coalescing keeps working. I prefer this over extra locking or a check after `asyncExec`, because the flag only needs to be raised before the work can start. The comment above the method, which says the flag is set after `asyncExec`, has to say "before" and explain why.

Edge cases. The disposed-tree check stays first, so a disposed view never raises the flag. If `getDisplay()` returns null, the flag is not raised either, because the set stays inside the display branch. The runnable's own follow-up call to `asyncRefresh` sets the flag again before posting the next pass. That nesting still holds when the runnable runs synchronously, because the flag is raised before each post.

The test has to force the bad interleaving on purpose. I replace the display's `Synchronizer` with one whose `asyncExec` runs the runnable at once and counts each call, so every refresh finishes before `asyncExec` returns. Null runnables are passed on to the superclass unchanged. The view's `filteredTree` and `tree` fields are normally filled by `createPartControl`. Here I set them through reflection, using a `FilteredTree` whose `treeViewer` is the sight's viewer.

I then fire two `DatensatzUpdateEvent`s for the group's `PdMeldungsGruppeMeldung` and assert that exactly two refreshes were posted. With the old ordering, the second event finds the flag still set and is only recorded as a request, so the count is one. The original synchronizer is restored and the tree is disposed in a `finally` block, so other tests are not affected.